BillFragment uses a flag named MyApplication.isSeller to mean "the order list is stale and should reload on return". It sets the flag before opening the evaluate screen and checks it in onResume. The name says the opposite of what it does, and it risks clashing with any real seller logic elsewhere. The same code is also cluttered with redundant casts around the presenter's view and around JsonUtils.fromJson results, and the related bill and points screens show the same clutter. I want the refresh intent named plainly, and these screens cleaned up, with behaviour left unchanged.

Today, toEvaluate sets MyApplication.isSeller to true before routing to "/activity/EvaluateActivity". onResume checks that flag, clears it, resets mPage to 1 and calls loadData. So the flag really means the bill list changed and must reload. Calling it isSeller misleads anyone who reads it as a user role. Any other code that sets or reads isSeller for its real meaning would also trigger or swallow refreshes by accident, and I still need to check for such code. I'll rename it to billsChanged on MyApplication and update both uses in this fragment. Every other reader or writer of the old field has to move too, or stop using it. I need to search the project for those, probably including the evaluate flow.

I'm renaming rather than adding a second flag and leaving isSeller alone. Keeping both would let the two drift apart, and the old name would keep inviting misuse.

While I'm here, the request blocks cast billPresenter.view and presenter.view to AutoDisposeView. They do this both for bindAutoDispose and when building ViewCallback. The sibling activities already assign mePresenter.view straight to an AutoDisposeView local, so the view field is probably typed that way already and the casts add nothing. Likewise, casting JsonUtils.fromJson(model, MyBillBean.class) is redundant if fromJson is generic over the class argument. I'll drop those casts here and in BillDetailActivity, MyBillActivity, MySignInActivity and MyPointMallActivity. In the activities I'll also replace the raw numeric layout and drawable ids with their R names, while keeping the same resources. Each change has to compile cleanly. I'm leaving the ObservableSubscribeProxy cast alone.

A test should pin down the flag's round trip. Calling toEvaluate and then resuming the fragment should reset mPage to 1, call loadData once, and clear billsChanged. A second resume with nothing changed should not reload. The getBill and deleteBill tags should still reach onSuccess through ViewCallback as before.